When saving a captured photo fails partway through, the error is silently ignored. A partly written image can stay on disk and still be sent to OCR, and the output stream may never be closed. A failed save should leave no photo file behind and skip OCR.

Right now `onPictureTaken` writes the JPEG bytes and then closes the `FileOutputStream` inside one try. If `write` throws, `close` never runs and the stream leaks. The empty catch also leaves whatever bytes did land in `activity.photoFile`. The comment says a failed write leaves the file empty, but that is not guaranteed. A partial write gives a nonzero length, so the `length() > 0` check passes and `OcrScanner` runs on a truncated image.

I'll close the stream in a finally block so it closes even when `write` fails. In the catch, I'll delete `activity.photoFile`. A missing file reports length 0, so the existing guard skips OCR without any new flag. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice. If opening the stream itself fails, the delete is harmless. I'll update the comment to say the file is removed.

A test should force `write` to throw and then check three things: the stream was closed, the file no longer exists, and no OCR scan started.